The in-app web page screen still goes through the old WebActivity in the doubled com.youdao.hanyu.com.youdao.hanyu.activity package. The Find tab's article list needs to open articles in the web screen that now lives under com.youdao.hanyu.activity, the same way every other web entry point in the app does, so there is one consistent web viewer.

Today MainFind handles an article tap by logging the click with the item id and articleType. It then builds an Intent for WebActivity, imported from the com.youdao.hanyu.com.youdao.hanyu.activity package, and passes "title" and "url" extras. The web viewer has moved to WebActv in com.youdao.hanyu.activity, and the other callers are being repointed to it too: ArticleFragment, FavoriteFragment, MainDict, the Dataline activities and LoginActivity. If MainFind keeps pointing at the old class, it either stops compiling once that class goes or sends users to a different screen than the rest of the app. I could keep the old class as a thin alias, but a direct swap is simpler and matches what the other files do.

Only two things change here: the import and the class literal in the Intent. The extras and the articleType check that follows stay as they are. That assumes WebActv reads the same "title" and "url" keys, plus whatever the article branch adds, and I still need to confirm it. WebActv also has to be declared in the manifest. A check should confirm that tapping an article in the Find tab launches WebActv with the expected title and url extras.